Recursive directory removal over SFTP breaks when the target lies more than one level below the channel's working directory. It goes into the tree and climbs back one level before rmdir. A nested path then resolves wrongly and the delete fails. Removal should work at any depth.

deleteDirectory cds into relPath, removes each child by bare name, then does cd ".." before rmdir(relPath). That is only correct when relPath is a single path segment. For something like "deeper/made", cd ".." lands in "deeper" rather than the directory relPath was resolved from, so rmdir("deeper/made") points at the wrong place. The recursive calls pass bare names, so only the top call can be multi-segment. I would rather not walk up one ".." per segment of relPath, because that breaks on "." or ".." segments and on absolute paths. Instead I'll record sftp.pwd() before the cd and cd back to that absolute directory afterwards, and I'll update the doc comment to say so.

The existing test builds its tree only one level below the start, which is why the bug went unnoticed. I'll run the same mkDir, file and removeDir sequence for both dir/made and dir/deeper/made. The test should check that the directory exists after mkDir and is gone after removeDir.